The verification SDK's internal API names have drifted between features. Document AI, proof of address and the questionnaire use different parameter and callback names for the same ideas. Steps that should be internal are also exposed as public API. The PoA coordinator should call its collaborators by their current names. That matters because the mismatch makes the PoA flow fail to compile against the renamed upload manager and rules helper.

PoaCoordinator builds its PoaUploadManager with a named applicationContext argument. In start(), it passes currentSelection and isSingleCountryMode to PoaRules.documentSelection. Before an upload, it calls setSelectedCountryCode and setSelectedDocumentType. The collaborators are being aligned across features, with shared names like selected and initial for the rules helper and plain properties for the upload manager's selection. So the coordinator's call sites have to follow. The isSingleCountryMode argument is really fed isFirstSelection, so the name initial fits better anyway. I will pass the context positionally rather than guess at the new constructor parameter name. start() becomes internal because only SDK code such as PoaStepView should drive it. That view is moving to names like send and resend on the coordinator, which probably still needs a matching look here.

Behaviour must not change. The country can still be null when it is handed to the upload manager, and assigning a null property should behave like the old setter. The document type is still set before the country, so collectors see a matching pair. The upload still returns early when no file or type is chosen. A test should pin down three things. Single-country mode preselects the country and resolves the type on first start. The upload manager receives the current country, even when it is null, and the current type before uploadDocument. Submitting with no file does nothing.